The navigation click handler builds the request body for the OOOI submission with an opaque, unclear JSON helper class, `o_2`, and its one-letter method `d`. Nobody can tell from the code what kind of object this is. The same helper appears in several other listeners. The body should be built with the standard Gson JSON object that the rest of the app uses, so the payload code is readable and consistent. The keys and values sent must not change.

The handler currently creates an `o_2` and calls `d(key, value)` to set UUID, VerNo (the version name joined with the FCM token by "@@@"), ClientId, OperatingSystem, and then Password and UserName. The last two come from the first flight, or are empty strings when `activity.flights` is empty. The object then goes to `activity.submitOooi` along with the first flight's service URL. I am assuming `d` is a string-property setter. I want to swap to Gson's `JsonObject` and `addProperty`, which already appear in the same cleanup of the other listeners. That keeps every key, every value and the flights check exactly as they are. I am replacing the type itself rather than wrapping `o_2`, because a wrapper would leave the unclear dependency in place.

`submitOooi` is passed the object directly and not `object.toString()`. So its parameter type has to accept `JsonObject`, and I still need to check that signature and whatever it does with the body. Also, the call to `submitOooi` reads `activity.flights.get(0)` even when the list is empty, so that path would throw. The swap does not address this. A test should build the payload for both the empty and non-empty flights cases and assert that the serialized JSON keys and string values match what the `o_2` version produced.